XpShop signs only work on wall signs. Standing sign posts are ignored when clicked. A purchase with a full inventory also loses whatever does not fit. Shops should work on both sign types, and items that do not fit should drop at the buyer's feet.

Right now onPlayerInteract returns early unless the clicked block is a WALL_SIGN, so a shop written on a SIGN_POST never reacts. The purchase path calls player.getInventory().addItem(item) and ignores the map of leftover stacks it returns. When the inventory is full, the player pays the XP but the overflow disappears. I'll accept SIGN_POST in both type checks. For the leftovers, I'll iterate over the returned map's values and drop each stack naturally at the player's location. That is the least surprising outcome, and better than refusing the sale after the level has already been deducted. In breakSign I'm replacing breakNaturally with setting the block to AIR followed by an explicit SIGN drop, so the sign item is dropped exactly once.

The buy test should switch the block to SIGN_POST to prove posts are accepted. Then it should set the player's location to the block. I'll fill the inventory with 35 single stone stacks, but I still need to check how many slots the test inventory has. I'll buy the 100000-level offer and assert the level drops to 1 and the first dropped entity in the world is DIRT.